The camera capture helper is harder to read than it needs to be. It compares the SDK level against a bare 24 through a one-use local. The storage directory variable is called a cache dir when it is not one. The file name is built with a redundant String.valueOf. Tidy this without changing behaviour, in step with similar cleanups elsewhere in the app.

Today captureImage reads Build.VERSION.SDK_INT into currentapiVersion before anything else. It then builds an ACTION_IMAGE_CAPTURE intent. If external storage is mounted, it creates photoFile under Environment.getExternalStorageDirectory(), a variable it misleadingly names externalCacheDir. It picks a FileProvider URI when currentapiVersion >= 24 and Uri.fromFile otherwise. A reader has to know that 24 means Nougat. The name also suggests the app-specific cache directory, which this is not.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.N inline, since the local is used only once. I'll rename the directory variable to externalStorageDir and drop String.valueOf, because string concatenation already converts the long. Behaviour must stay identical: the same threshold, the same authority string, and a null return when storage isn't mounted. This matches the named-constant cleanup going into the web fragment's LOLLIPOP and KITKAT checks. There's nothing meaningful to unit test here. A quick check that capture still works on a device below N and one at or above N is enough.